This screen's holder, like several fragments and holders beside it, handles server JSON through short, unclear type and method names: a two-letter object type, an array type, a parse call named r and a field getter named i. Nobody can tell what a line does without looking up what those names stand for, which slows every review and bug fix in the list-binding and redeem code. I want these places to use the JSON library's ordinary, readable names, with every screen behaving exactly as it does now.

Today the holder keeps its bound row in a field typed e_2 and casts the data passed to setData to that type. It reads archive_info, content, owner, payer and course_owners with get, casting to e_2 or a_2, and reads strings such as title, arctype, exchange_code, state, expire_at and nickname through i. The redeem callback parses the reply with j_2.r and reads code and msg through i. From how they are used, e_2 acts as a JSON object with a string getter, a_2 as an iterable JSON array, and j_2.r as the parse entry point. I read them as probably the json-smart object, array and value-parser types under unclear names, but I still need to check that mapping before relying on it.

The problem is readability, not behaviour. Lines like object.i("msg") say nothing about what they do, so each reader has to track down the meaning again. The readable types are net.minidev.json's JSONObject, JSONArray and JSONValue. Their getAsString and parse match the way i and r are used here: a missing key gives null, and an unparsable body gives null back.

The other way would be a small local wrapper or helper with descriptive method names over the current types. That leaves the unclear types in every signature and casts, and it adds an indirection every caller must learn. Using the library types directly removes the puzzle and keeps each call one-to-one, so the rename cannot change logic. The same swap goes into the other holders and fragments that use these types, such as the tag holder, the column fragment and the tag-list fragment. The tag-list fragment also imports a decoration class under an unclear name, and I replace it with SpaceDecoration. Any file still importing the old names has to move in the same change, or a JSONObject stored by one class and cast to e_2 by another would fail at runtime.

The edge cases I care about are the ones where null-handling has to stay the same. getAsString must return null for absent keys, as the current code expects. For example, the status check against "used" and the null check on nickname in the owner branch both rely on that. Casts of get results to JSONObject or JSONArray must hold for the same inputs, including a null content, which the holder already checks. The tag holder's instanceof test on content also has to use the new object type, or nested content would stop being recognised.

While going through the holder I notice behaviours I am not touching in this pass. The redeem callback marks only its local reply object as used, not jobj. A missing code throws and is swallowed by the catch. A null arctype throws when content exists. Teacher nicknames are joined with no separator. These are follow-up questions for a separate change. A pure rename should not mix in logic changes that reviewers would have to untangle.

A test should bind the holder with a sample row and assert the same title, teacher text, state handling and payer label as before. It should feed the redeem callback a reply with code "0", then one with another code, and check which of the toast or the dialog path runs. It should also confirm that a row with no content and one with a null owner still bind the way they do now.